When a member card's code is changed through "编辑卡" (edit card) and saved, the card detail screen does not show the new code. It keeps showing the old "卡号：" value until the screen is reopened. The edited code should appear on the detail screen immediately after saving, so staff are not misled into thinking the edit failed.

The edit flow starts from MemberDetailAct. Its title-bar menu opens a popup with "编辑卡", which launches MemberEditMemberInfoAct. The edit screen takes the custom code in et_custom and finishes on "保存". After that, tv_cardCode on the detail screen should read "卡号：" followed by the new code. It probably still shows the stale value, either because the detail screen never re-reads the card after the edit returns or because the edit result is not passed back. I need to look at how MemberDetailAct loads its card and whether it refreshes in onResume or onActivityResult, then fix the refresh there rather than patching the text in one place.

The only change here is a regression test that pins this behaviour down. It opens a card with balance "100" and goes through the real menu popup and the started intent. It sets et_custom to "VIP-0001" and clicks "保存", then waits for the edit screen to finish. Finally it waits until tv_cardCode reads exactly "卡号：VIP-0001". Waiting on both conditions covers background saving and reloading without depending on timing.